The upgrade flow no longer matches the helper APIs it depends on. The toast utility, the upgrade dialog's view accessors, the download helper's shutdown call and the version-check request are now used under new names across the app, but the upgrade flow still calls the old ones, so it is out of step with the rest of the code. It should use the current names and keep behaving as before: progress, speed and size display, the failure toast, clean exit, and version checking.

Right now the download receiver throttles its updates and then fills the upgrade dialog. It writes the formatted downloaded size into one text view, the total size prefixed with "/" into another, sets the progress bar, and shows the formatted speed. On failure it shows "更新失败，建议退出重新启动" and uses a Handler to delay the close, so the toast gets a second on screen. exitApp tells MobclickAgent the process is ending, shuts down the shared download helper, finishes MainActivity and calls System.exit(0). checkVersion passes versionCode and a CheckVersionResponse to NetHelper.

The shared pieces have been renamed elsewhere. ToastUtil.showToast is now show, the dialog exposes getProgressTextView, getSizeTextView and getSpeedTextView, the helper's shutdown is stop, and the version request is NetHelper.getLatestVersion. CheckVersionResponse now extends the typed IResponse<LastestVersionInfo>, so the request probably expects that typed response. I'm moving the callers over rather than keeping old-name aliases, because one name per operation is easier to keep straight. Each call keeps its arguments, and the text written into each view stays the same.

The one call whose meaning could differ is stop versus release. I still need to check that stop does what exitApp relied on release for before System.exit. Since the process ends right after, the main risk is a download left half-written or not paused. Tests should cover a few things: the three text views get the downloaded size, "/"-prefixed total and speed strings; the failure toast text is unchanged and the delayed exit still runs; the download helper is stopped before the activity finishes; and versionCode reaches the version request together with the response object.